When the server closes the connection, the client does not reliably notice. Reading from the socket just returns nothing, so tabs may hang, show partial lists, or throw unrelated errors instead of reporting "Error in connection". Reconnecting can leave the old socket open. If stream setup fails, the status still claims "Connected to the server" and the buttons stay in the wrong state. A lost connection should be reported consistently everywhere, and the user should be able to connect again cleanly.

Today constructStream wraps the socket's input stream in a plain BufferedReader, so after the server ends the connection readLine returns null. Each caller then has to handle null itself. The warrior-list reader, for example, calls equals on the line, gets a NullPointerException and keeps a partial vector. Handling null at every call site across the tabs would be scattered and easy to get wrong. I'd rather make end-of-stream an IOException at the source. The callers already catch IOException and show "Error in connection", and re-enable connectButton where they do. So I override readLine in an anonymous BufferedReader subclass and throw an EOFException when the superclass returns null. I have to check that no caller relies on the null return. The Fight list javadoc already needs rewording, and its IOException handler should also reset the cursor.

In the connect path, the status text is currently set after the try/catch, so a failed constructStream gets its error overwritten. The success message belongs inside the try. The catch should re-enable connectButton and disable loginButton. Before a new Socket is created, any existing clientSocket should be closed so a failed connection is not left open. Tests should call shutdownInput on the socket, then check that Login shows "Error in connection" and that Connect succeeds afterwards. They should also check that Start, List and Show Code each raise the "Error in connection." dialog.